The login screen is still wired to older helpers, and several of its behaviours are wrong or out of date. On the first step, the close button opens a store bottom sheet instead of closing the screen. About-us and privacy open fixed links. The update prompt is shown whether or not an update is actually ready. The national-code mismatch error ignores the code the user typed. Each login step should show its own page. After a correct code, the user should go on to verification, adding a child or the main screen, and this screen should close.

Right now the activity leans on helpers that this screen should no longer use. The about-us and privacy buttons call openLink with fixed UrlsUtil addresses. The close button checks whether the current state is LoginState.EnterMobile; on that step it shows the Myket bottom sheet, and on other steps it steps back. A denied RECORD_AUDIO permission goes through showToast, messages go through showMessage, and loading is applied by setting showProgress. The update notice is launched in lifecycleScope and shows a message for every emission, without checking whether an update is really ready. The national-code error hides the keyboard with hideKeyboard and shows a snack whose title is just the emitted value.

For about-us and privacy, I want the view model to supply the content rather than the activity opening hardcoded links. So the buttons will call viewModel.getAboutUsText and getPrivacyPolicyText. When the view model wants a page opened in a browser, it can emit LoginState.Web, and the activity will pass state.link to openUrlInBrowser. This keeps the addresses out of the activity.

The close button becomes a plain viewModel.backToTheLastState(), the same call the system back callback already makes. The first step is now called EnterPhoneNumber, and the comment will say that on that step the button closes the screen. That only holds if backToTheLastState ends the screen when there is no earlier state, most likely through the same finish emission the activity already observes. I still need to check that in the view model, because the back callback stays enabled from the start and must never simply finish the activity on its own.

For feedback, denied permission becomes Toaster.error, messages call showToast on the emitted event, and loading goes through changeLoadingState. BaseViewModel.handleError now writes to messageEvent instead of errorEvent, so errors will reach this same observer. The update observer drops the coroutine, which was only there to tie the message to the lifecycle. Instead it shows DialogManager.showUpdateDialog with the title, description and new features, and only when isUpdateReady is true. The positive button opens updateReady.link. The national-code error hides the IME through WindowCompat's insets controller, keyed on btnRequestOtp. It then shows login_national_code_not_match filled with viewModel.nationalCode, so the user sees which code failed. With these changes, the lifecycleScope and kotlinx launch imports are no longer needed.

The state rendering goes into one function that switches on LoginState. EnterPhoneNumber shows LoginEnterMobileFragment with the mobile number, national code, referral code, validator error and referral checkbox state. Its scan action saves the typed credentials before asking for CAMERA through Dexter, so nothing typed is lost when the scanner opens. ValidateOtpCode shows LoginValidateCodeFragment with the timer and the resend and confirm callbacks. Both fragments are shown without adding to the back stack, since the view model owns back navigation. SuccessfulLogin branches on nextStep. VerifyParent opens UserVerificationActivity with the national code and finishes. AddChild opens the add-child screen and finishes. DoNothing calls finishAndShowMainActivity with clearTask. ScanQrCode does nothing here.

Tests should pin down a few things. Each state should show the right fragment, and each SuccessfulLogin step should open the right screen and close this one. The update dialog should appear only when isUpdateReady is true. The mismatch message should contain the entered national code. Pressing close on the first step should close the screen and never show a bottom sheet.